In the audio series list, when a series is not in the library, the "add to library" area does not get the normal selectable ripple background. It shows a wrong background instead. It should use the theme's standard selectable item background, so touch feedback matches the rest of the app.

At present, the not-in-library branch calls setBackgroundColor(android.R.attr.selectableItemBackground) on addToLibLayout. That passes an attribute ID as if it were an ARGB colour. The layout is painted a flat colour made from an arbitrary integer, with no ripple or pressed state. An attribute reference has to be resolved against the current theme first. So I resolve android.R.attr.selectableItemBackground into a TypedValue through context.theme.resolveAttribute, with resolveRefs set to true, and pass the resulting resourceId to setBackgroundResource.

Hardcoding a specific ripple drawable is another option, but resolving the attribute keeps the background themed. The same mistake exists in the AudioSeriesDelegate in app.library, so I fix it there too, using its localCtx. A test should check that addToLibLayout's background is the theme's selectable drawable and not a ColorDrawable.